The live data code in the main screen, the search view model and the combiner screen is hard to read. Its type and calls have cryptic single-letter names like C_2, e, h, d and f, and comments even refer to "h". I want these call sites to use the normal, readable live data names, so the observe/remove lifecycle pairing and value publishing are obvious to whoever maintains them.

In MainActivity, onResume attaches LiveDataObserverWrapper instances to resultsLiveData (callback variant 1) and historyLiveData (the DEFAULT_VALUE variant) by calling a method named e. Then it triggers search. onPause calls h on both. The comment above says "onPause calls h on both", which says nothing unless you already know h detaches observers. The field type C_2 is just as opaque. Elsewhere the same type is read with d() and written with f(), and the view model gets its coroutine scope from N_2.g. These behave as MutableLiveData, observe, removeObservers, getValue, postValue and ViewModelKt.getViewModelScope, so I'll use those names directly rather than add local aliases or wrapper helpers. A wrapper would only layer another indirection over the confusion.

This is a pure rename, so behaviour must not move. The observers keep the same order and the same wrapper argument, search still runs after both are attached, and the try/catch with ExceptionLogger stays. The comment in MainActivity needs updating to say removeObservers, and so does the matching doc comment in ActivityCombiner. SearchViewModel's field declarations and the coroutines that read and post selectedItems, suggestions and results must switch together, or they won't compile. Other users of the old names probably still need a look. A test should check that observers are attached on resume and removed on pause, and that posted values still reach the callbacks.